In a locale that uses a comma as its decimal separator, such as German, a solved value like 12.5 is written into its field as "12,5". Results should always show a decimal point, so the fields keep reading back correctly and further calculations keep working in every locale.

Right now results are formatted with a DecimalFormat built from the pattern "0.###########". That pattern gives up to 11 fraction digits and drops trailing zeros. Because no symbols are passed, the formatter takes the device's default locale, and in a locale like de-DE it writes a comma as the separator. The field values are read back with Double.valueOf, which only accepts a point. Each setText fires the field's watcher, so refreshUI runs again on the comma text, and Double.valueOf probably fails or refuses the value.

Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes the separator and leaves the pattern unchanged, so the trailing-zero behaviour stays as it is. The other option, parsing in the user's locale, would mean changing every read. I'll also extend the comment to explain why the locale is pinned. The test should run under a de-rDE configuration, solve for a blank middle M, and check that the field shows "12.5".